The crash-key logging interface names its only method `setCustomKey2`. The trailing "2" says nothing, and it doesn't match the Crashlytics `setCustomKey` call it wraps. Every implementer and caller has to carry that odd name. Give the method a plain, meaningful name throughout the codebase, with no change in behavior.

`CustomKeyLogger` declares a single method, `setCustomKey2(customKeyName, customKeyValue)`. `CrashlyticsKeyLogger` implements it by forwarding to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)`. It's unclear why the name has a "2". Renaming the method to `setCustomKey` aligns it with the call it wraps. I'm keeping the interface rather than calling Crashlytics directly, because the tests rely on substituting a no-op `CustomKeyLogger` object.

This is a pure rename, so every reference has to move together or the build breaks. That covers the interface, `CrashlyticsKeyLogger`, and the two calls in `ApiRequestInterceptor` and in `HeaderInterceptor` on the timeout, unknown-host and connect-exception path. It also covers the anonymous no-op loggers in `ApiClientTest` and `CountrySelectorTest`. I should search for any other `setCustomKey2` users or implementers. The keys, the values and the synthetic 503 response all stay as they are. There is no new behavior to test, so the existing tests compiling and passing is the check.